When a page break is taken back, the report's totals go wrong: the page totals no longer add up to the whole report and the group totals can suffer too. Undoing a page break should leave every page, group and grand total correct, as if the break never happened.

The undo routine removes the last entry from PageTotals and PageRecords and decrements pgCnt. Today it also assigns that removed array straight into TotalValues. That is wrong twice over. It replaces TotalValues rather than adding to anything, so whatever the field already held is lost. It also writes to the wrong place: the rows read since the break sit in PgTotalValues, the running page totals. A plain assignment into PgTotalValues would still throw those rows away. So I add the removed page's values into PgTotalValues element by element, and leave TotalValues alone. The early return when PageTotals is empty stays as it is.

A test should undo the first break, at row 10 with 8 lines a page. It should then check three things: PageRecords drops that entry, North's LevelTotals still equal the SQL sum for North, and the stored PageTotals still sum to the whole table.